DevicesStatusPresenter still casts its view to StatusContract.View. The status screens are moving to StatusContract.View2, as the other presenters in this package are. A screen that implements only View2 would probably fail at the first callback, whether that is the bind result, a polling result or an error toast.

The presenter should talk to View2 while keeping its current bind, poll and retry behaviour. The delayed 2-second retry also goes through a helper whose name says nothing about what it does. It should read plainly as a delayed run on the UI thread.

The presenter first binds a device. On success it calls showStatusCode(deviceId). On error it calls showStatusFlag with "101".equals(errorCode), so only "101" gives true and anything else, null included, gives false. It then polls. In activation mode, only activationStatus 1 ends polling with showStatusCode; any other status retries. Otherwise, result 0 or 3 together with activationStatus 1 shows the code, result 6 flags true, and results 1, 2, 4 and 5 flag false. Anything else retries. Every retry goes through O00OO.OOOO with 2000L. The error path toasts when a view exists and then schedules a retry either way.

Every view call casts getView() to StatusContract.View. ProductListPresenter, DeviceBindPresenter and ConnectedDevicesPresenter are moving their casts to their contracts' View2. If the status screens follow and implement only View2, this presenter throws a ClassCastException. The helper name O00OO.OOOO is unclear. From how it is used, with a lambda and a 2000L delay, it is probably a delayed post to the main thread. ThreadUtils.runOnUiThreadDelayed says that directly. Before switching, I still want to confirm the two behave the same, so retries keep running on the UI thread where the view is touched.

The base class hints at a bigger option: make BasePresenter generic over its view type and drop the casts entirely. That would touch every presenter and contract at once, and the sibling presenters keep per-call casts. So I keep the casts and change only the target type. This keeps the edit mechanical, and each presenter can be checked on its own. I also use the readable ThreadUtils entry point rather than keeping the unclear import. ProductListPresenter does the same with getCachedPool, runOnUiThread, GsonUtils and CacheDiskStaticUtils.

Nothing in the polling logic should change. The null-view checks stay where they are, the delay stays 2000L, and the branch conditions are untouched. Result 3 with activationStatus 0 still falls to the last branch and retries. Whether the error path should keep scheduling retries after the view is gone is a separate question, and I don't settle it here. The class comment should name View2 so it matches what the code casts to.

Outside this file, StatusContract needs a View2 that declares showStatusCode, showStatusFlag and showToast with the same signatures the presenter calls. Every activity or fragment attached to DevicesStatusPresenter has to implement View2. I still need to search the project for leftover StatusContract.View references and for other callers of O00OO.OOOO, so none are half-migrated.

A test should attach a fake View2 and check each outcome:
- A bind success calls showStatusCode with the given deviceId.
- A bind error with "101" gives showStatusFlag(true); any other code, including null, gives false.
- In polling, activationStatus 1 in activation mode shows the code, result 6 flags true, and results 1, 2, 4 and 5 flag false.
- Other results re-request only after the 2000 ms delay, on the main looper.
- A polling error toasts the message and re-requests, and it still re-requests when no view is attached.